Printing an invoice no longer works on current Android versions. The print flow queues a DownloadManager download of the invoice PDF into a bahaquote folder at the root of external storage. Newer Android (the Quote screen's notes say Android 10 on) accepts only a standard public directory as the destination. We want the invoice PDF to land in a bahaquote folder inside the public Downloads directory. The cleanup step that empties the folder before each download should look in that same place, so the fixed name test.pdf stays free. Printing a quote has the same problem.

Today Invoice_List builds the folder from Environment.getExternalStorageDirectory() plus "/bahaquote/" when external storage is mounted. It deletes that folder's files so test.pdf is free. Then PrintPDF's onPostExecute queues a DownloadManager request with setDestinationInExternalPublicDir("/bahaquote", "test.pdf"). "/bahaquote" is not one of the standard public directories, and newer Android only takes those as the first argument. So the request probably fails before enqueue ever gets to run, and nothing is printed.

I'll pass Environment.DIRECTORY_DOWNLOADS as the directory and "bahaquote/test.pdf" as the subpath. That keeps the bahaquote subfolder, now under Downloads. The other standard folders don't fit a downloaded PDF. The cleanup code has to follow the destination, so both `direct` and `fileList` will use getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). If cleanup still looked at the old root folder, a stale test.pdf in Download/bahaquote would never be removed. The fallback under the app's files directory, used when storage isn't mounted, stays as it is. I'll update the class comment and the cleanup comment to name the Downloads folder and say why. Quote_List has the same cleanup and the same request, so it gets the same edit.

A Robolectric test should run the invoice print flow with external storage mounted. It should check that the enqueued request targets Download/bahaquote/test.pdf, and that a file already in that folder is deleted before the request is queued. It should also cover the unmounted path, where the app's files directory is used.